When I post a topic with pictures and the post fails, the "+" tile for adding more pictures disappears from the picture grid. I then can't add or change images before retrying. The grid should stay as it was whatever the outcome of the send.

Right now the send handler in AddMyTopicActivity strips the "+" entry (addMediaBean) out of picList itself when it is the first element, so that UploadUtil.upload receives only real file paths. picList probably also backs the picture grid, so removing the entry from it takes the add tile away for good. The success path likely moves on anyway. But a failed upload or a failed addTopic leaves the user on the screen with no "+" tile. I am assuming failure keeps the screen open, and that is worth confirming.

My fix is to copy picList into a new list, drop addMediaBean from the copy and pass the copy to upload, leaving picList untouched. Re-inserting "+" in every failure callback would mean touching each error branch and would be easy to miss. The guard stays as it is: a check for a non-empty list, and for "+" at index 0 only. A test should fail a post and check that the grid still leads with "+" while the upload received only real paths.